The page-break box view asks its box painter for insets using bare numbers 1 to 4 for the sides. A reader has to know the SwingConstants encoding to tell which side each call means, and the numbers are easy to mix up. The side arguments should read as the named sides top, left, bottom and right. Behaviour must not change.

In two places the view passes magic integers to boxPainter.getInset. One is the paint-time inset check, which compares the painter's top and bottom against getTopInset. The other is the attribute setup that calls setInsets in top, left, bottom, right order. The comment above the paint-time block already admits the numbers are SwingConstants values (1 top, 2 left, 3 bottom, 4 right). Those integers stand alone, so a slip such as using 2 for bottom would go unnoticed in review.

I'll replace the literals with TOP, LEFT, BOTTOM and RIGHT. I'm writing them unqualified on the assumption that the class already has those names in scope, probably inherited through View, which implements SwingConstants. That should compile, but I still need to confirm it. The values match the existing comment, so each call still returns the same inset. Adding local constants of my own would only duplicate the standard ones. The order of arguments to setInsets stays as it is. No new test is needed; existing layout and painting tests should pass as before.